This image-binding helper, which loads attachment, workspace and persona images into ImageViews through Glide, uses Glide and Kotlin runtime types without importing them, so it does not compile. Every type it uses should resolve to its real package, and the module should build.

The helper's imports stop at the JetBrains annotations. Its body still relies on Glide's entry point, request builders and managers, disk-cache strategy, circle cropping, drawable transitions and request options, plus Kotlin's Intrinsics null checks. None of these resolve. Nearby classes have the same problem. Some reference placeholder packages for Glide and Markwon, and others are missing imports completely. So I fix this file together with them, giving each type its proper package, for example com.bumptech.glide.load.resource.bitmap.CircleCrop and kotlin.jvm.internal.Intrinsics.

I add or replace import statements, and in GlideRequestBuilder I also swap the placeholder parameter types for DiskCacheStrategy, DecodeFormat and Priority. I'm not rewriting the calls to go through a different loading API, because the code already uses Glide's real types and only needs the names to resolve. I still need to check whether any further type this class uses remains unresolved. The real test is that the project compiles. After that, a quick bind of an avatar should confirm the circle crop and caching still behave as before.